The text message item builder declares its bind, unbind and visibility callback setters with listener types from an unnamed package. The rest of the Epoxy code expects the listener interfaces from the com.airbnb.epoxy package. Callers passing standard Epoxy listeners cannot use this builder cleanly. The builder should accept Epoxy's own listener interfaces, consistent with the other item models and builders.

Right now MessageTextItemBuilder imports ModelBoundListener, ModelUnboundListener, ModelVisibilityChangedListener and ModelVisibilityStateChangedListener from the unnamed package. Its onBind, onUnbind, onVisibilityStateChanged and onVisibilityChanged methods take those types. Sibling builders and generated models are moving to com.airbnb.epoxy's OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener and OnModelVisibilityStateChangedListener. Examples include MessageCusAwardItemBuilder, MessageRedEnvelopeItem_, UserListHeaderItem_ and SettingsEditTextItem_. If this interface keeps the old types, its implementing model (probably MessageTextItem_) will no longer line up with it. Its @Override methods would then take parameter types that don't match.

I'll swap the four imports and retype the four method parameters, keeping the parameter names and return types as they are. I won't add adapter shims or keep both overloads, because the other files are taking the plain type swap. The builder interface and the generated model must change together, so I still need to check the implementing class for this builder. Any remaining callers of these setters should also be checked, since they probably pass lambdas that now need to fit the Epoxy interfaces. The test that matters is that the project compiles with the builder and its model agreeing. A listener registered through onVisibilityStateChanged should still be stored and invoked as before.